The score fields in the level model are named as if they measured time and moves. In fact they hold the current mission's score and the running total carried across missions. The high-score cap is also named only for its value. This makes the save/load code and the score checks hard to read and easy to get wrong, for example by swapping the two values when carrying a total into a new mission. Rename these so the names describe what they hold. Saved games, mission files and the high-score table must keep working unchanged.

Right now Level keeps two ints, timeLeft and movesMade. Their behaviour shows they are scores. addTime adds to both and clamps timeLeft at zero, passing the same correction on to movesMade. Losing a squad unit costs 100, killing an enemy earns 100, and the game-over path removes the mission's points. In SaveManager, loadLevel saves movesMade before reading the mission file, then resets timeLeft to 0 and restores movesMade. So movesMade is the running total across missions and timeLeft is this mission's score. The cap on stored high scores is WarSquad.LIMIT_8, a name that says nothing about its purpose.

I'll rename timeLeft to missionScore and movesMade to totalScore. Along with them, getTimeLeft, getMovesMade and addTime become getMissionScore, getTotalScore and addScore, and LIMIT_8 becomes MAX_SCORES. I could leave the fields alone and just add comments, but the names would keep misleading readers at every use site in GameController, SaveManager and the tests. A real rename is cheap, and the compiler catches every reference I miss.

The on-disk format must not move. readLevel and writeLevel write the mission score and then the total as two ints in that order, and only the Java names change. I need to keep that order exactly. Swapping them would quietly corrupt existing continue and slot saves. The same care applies in loadLevel, where the total carried by the caller must survive and the mission score must reset to zero. saveScore trims the table when the count goes above MAX_SCORES. isHighScore returns true when the count is below it and otherwise compares against the lowest entry. Those comparisons stay exactly as they are.

Other places need the same renames: GameController's high-score checks, its level rebuild that carries the total forward, the new-game reset and the per-turn penalty in startTurn. The tests in RulesTest, JobsTest and StoreTest must follow too. The tests should still pin down that addScore(-100) from a mission score of 50 and a total of 200 clamps to 0 and 150. They should check that the score table holds exactly MAX_SCORES entries after nine saves. They should also confirm that loading a slot leaves the mission score at 0.